The main conversation list screen needs to be backed by the shared message view model, and that support does not exist yet. The screen has to show the user's private and group chats, ordered the same way as elsewhere in the app. It needs group names for share-order and store-shop groups so rows render properly. When the user has no conversations, it should suggest nearby coaches based on the user's location. It also needs a way to open the official customer-service chat. Without this, the screen stays empty or unlabelled and new users have nothing to act on.

The view model already handles chat-screen concerns: sending, playing audio, and a mClickedMessage with an expansion map that tracks audio playback state. It exposes mOperationActionLiveData for one-off actions such as ACTION_FILL_DATA, and it has launch helpers and access to mModel. It has nothing yet for the conversation list itself. That list is what the main conversation-list fragment needs, so it makes sense to put the logic here. The fragment then observes LiveData and stays free of direct RongIM or network calls.

For the list, I call RongIMClient.getConversationList limited to PRIVATE and GROUP types. I copy the result into an ArrayList, because the SDK can return null and because sorting needs a mutable list. I pass it through the existing sortConversationList so ordering matches the rest of the app. On error I post an empty list rather than leaving the LiveData unset. That way the fragment can decide whether to show the nearby-coach recommendation either way.

Group rows need names and avatars from RongIMManager's caches. I fill them in a single IO block. First I load all share-order groups and add each one. Then, for group ids starting with "shop" that are not already cached according to existStoreShopGroup, I query each one and add it. The per-id filter avoids refetching shop groups we already hold. Share-order groups are fetched as one list, so a filter would not save anything there. When the block finishes I emit ACTION_FILL_DATA so the adapter redraws. I pass false as launch's second argument, as I also do for the coach query. That probably keeps these background refreshes from showing loading or error UI, and the exact meaning is worth confirming in BaseViewModel.

For the empty state I query nearby coaches with ballYear and feeMode set to 0, page 1, size 10. Latitude and longitude come from LocationUtil.mLocation and fall back to 0.0 when the location is unknown. That fallback is a weak default, but it avoids blocking the screen. The records go into a nullable LiveData, so a missing records field is passed through rather than crashing. The customer-service entry resolves the conversation id from the model and opens P2pMsgActivity only when the id is non-empty. This call uses the default launch behaviour, since it is user-initiated.

Other pieces need to change alongside this. The model needs queryShareOrderGroupList, queryStoreShopGroup, queryNearbyCoachList and queryOfficeServiceConversationId. RongIMManager needs the add and exist helpers for groups. The fragment needs to observe the new LiveData. Tests should check these behaviours. An SDK error yields an empty list. A null SDK result yields an empty sorted list. Already-cached shop groups are not requested again. Group ids without the "shop" prefix are ignored. A missing location sends 0.0 coordinates. An empty service id does not start an activity.